The total shown under a dispatch's product list (OrderAdapter) is wrong whenever rows are bound more than once. Scrolling a longer list, or re-showing it, makes the figure climb above the real sum of the lines. The total should always equal the sum of every line's discounted amount, however often or in whatever order rows are bound, because users read and share this figure.

Right now onBindViewHolder computes the row's discounted amount and adds it to the field total, then writes total to totalView. Nothing in the class subtracts from total or resets it. So each bind counts that row again. With a short list every row binds once and the figure looks correct. Once rows scroll off and get recycled, rebinding them inflates the sum. The fix I want is to make total a pure function of items. On each bind I reset it and sum (1 − discount/100) × rate × quantity over every OrderDeliveryProduct. I parse the strings the same way the per-row amount does. Tracking which positions have already been counted would be fragile under recycling and data changes. A full recompute is cheap for a list this size. It also stays correct if items change. The quotation adapter has the same running-sum bug and needs the same treatment.

Parsing assumes every line has numeric discount, rate and quantity strings. The per-row code already assumes that, so I add no new failure mode. A test should put enough lines on one dispatch to overflow a phone-sized screen, for example ten extra lines at 100.00 each. It should scroll, then assert that both the screen and the shared PDF show the exact summed total.